Our shared view model exposes its state through hand-written getter and setter functions, so every screen reads and writes it Java-style: getAdminModel(), setAdminModel(...), getNotifiche().value, setModeOnlyCompose("EDIT"), setClienteSelezionato(...), and so on. The home screen, the item action dialogs, the listeners and the Compose screens are all cluttered with these calls. I want the view model's state to be used as ordinary Kotlin properties everywhere, with no change in behaviour: same admin PIN check, same home banner logic, same notification badges, same selection and mode handling before navigation.

Right now the home screen reaches into the view model only through accessor functions. The communications observer writes the newest item's visibleInHome into getShowComunicationHome().value when the list is non-empty. The notification block sets the notifica flag on sectionList entries 0, 2, 6, 7 and 10 and reposts the same list through getNotifiche().value after each one. The admin result goes in through setAdminModel, falling back to a default AdminModel when the list is empty. The PIN dialog and checkPermissionAdmin read it back with getAdminModel(). The composable reads getShowComunicationHome().value cast to Boolean and observes getNotifiche() as state.

Nothing here is broken in behaviour. The need is readability and consistency. These functions do nothing but wrap a field, and in Kotlin that is exactly what a property is for. I will make the view model's state plain properties: adminModel as a nullable var, the selected-item fields and mode/modeOnlyCompose as vars, and showComunicationHome and notifiche as the LiveData values they already wrap. Callers then write viewModel.adminModel = ... and viewModel.notifiche.value = .... I am not adding a wrapper layer or extension functions that keep the old names. That would leave two ways to reach the same state, and that double path is the clutter I want gone.

The change only holds if it is done across the codebase in one go, because once the accessor functions are gone, every call site stops compiling. Beyond the home screen, that means PremiClienteFragment reading clienteSelezionato, ClientiFragment setting mode and clienteSelezionato, the dialogs and listeners for prizes, promotions, vouchers, treatments, quotes and shops assigning their selected item and modeOnlyCompose = "EDIT", the suppliers item assigning fornitoreSelezionato, NavigateAndSnackbar resetting dipendenteSelezionato, and ProdottiScreen clearing prodottoSelezionato and setting "NEW". Other call sites probably exist as well, so I still need a project-wide search for the old get/set names. The compiler will catch any I miss. I also have to check whether any Java code calls these, since Kotlin properties still show up to Java as getX/setX.

I need to keep the null-safety and semantics exactly as they are. The nullable receivers in the dialogs (viewModel?.x = ...) still skip the assignment when viewModel is null, as the ?. calls do now. adminModel stays nullable, so checkPermissionAdmin keeps its ?.id_amministratore null check before the !! on listaDisabilitati, and the PIN comparison keeps its ?.pin. The banner still casts showComunicationHome.value to Boolean, so it still fails if nothing has set it. I am not touching that here, because this is a rename of access, not a logic fix. For notifiche, exposing the MutableLiveData directly keeps the current habit of posting the same sectionList object again, and observeAsState keeps working as before.

One thing to confirm in the view model itself: if any old setter did more than assign, such as posting to LiveData or resetting something alongside, a plain property would quietly drop that. Before converting each one I will read its body and keep any such work in a custom setter.

For verification, a clean build is the main gate. Beyond that, a test should check that the admin flow still behaves the same. With no id_amministratore, every section opens directly. With a restricted section listed in listaDisabilitati, the PIN dialog appears, and a matching pin opens the saved section. The home banner should follow visibleInHome of the newest communication, and each notification source should light up its own section index. A quick check of one edit dialog confirming that the operations screen opens in EDIT mode with the chosen item would cover the dialog call sites.